The kiosk presenter for managing subscriptions calls RxJava, Android scheduler and Guava APIs through short, unclear names such as rx.j.b, rx.g.a_2.d() and com.google.common.base.l.a. This makes the code hard to read and review, and it does not match the documented library API. It should use the libraries' real, descriptive class and method names, with no change in behaviour.

Right now this presenter keeps an rx.j.b as its subscription container. detachView calls a() on it, and loadEntitlementPage registers the login-URL subscription with a(subscription). The observable subscribes on rx.g.a_2.d() and observes on rx.a.b.a_2.a(), and refresh guards the view with com.google.common.base.l.a. Nobody can tell from these names what they do. From how they are used, they probably mean CompositeSubscription with clear() and add(), Schedulers.io(), AndroidSchedulers.mainThread() and Preconditions.checkNotNull. I'll switch to those names.

One thing needs care. On a CompositeSubscription, clear() and unsubscribe() differ: unsubscribe() would make the composite refuse later additions. Since the presenter can be attached again after detachView, clear() is the right pick. The same substitution belongs in the other places with the same pattern: PurpleWebView, KioskChannelFeedFragment, BaseStorytellingFragment and KioskSubscriptionsFragment, which also has image-option builder calls to name. Any other remaining short-name usages in the project still need a look. Fully qualified names keep the imports as they are and avoid any clash with the existing rx.Subscription import.

A test should pin down three things. First, refresh throws when no view is attached. Second, after detachView the entitlement subscription is unsubscribed. Third, a later loadEntitlementPage still registers and runs, so the composite stays usable after it is cleared.